The category tab view binding exposes only its root, `tabLayout` and `tabIcon`. Code that needs the category tab strip and its icon by their own layout IDs (`category_tab_layout` and `category_icon`) has no field to reach them. The binding should hand these views to callers too, without breaking layouts where they are absent.

Today `CategoryTabViewBinding` stores the root `LinearLayoutCompat`, an `ImageView tabIcon` and a `TabLayout tabLayout`. The constructor takes `tabIcon` before `tabLayout`, the reverse of the field order, and copies each value unchanged. `bind` looks each required view up and bails to the "Missing required view with ID" `NullPointerException` when one is null. Callers that want the views with IDs `category_tab_layout` and `category_icon` have nothing to read. I am adding `categoryTabLayout` and `categoryIcon` fields and two trailing constructor parameters for them. Putting them at the end keeps the existing argument order intact, which matters because the types repeat: a swapped pair of same-typed arguments would still compile but bind the wrong view. This is the same pattern the related bindings in this change use.

In `bind` I look the two views up with `ViewBindings.findChildViewById` and pass them straight through, rather than adding null checks that jump to `missingId`. That keeps them optional, so a layout variant without those IDs still binds instead of throwing. The cost is that the new fields may be null, and callers must check. Any other place that calls the constructor directly probably needs a look, since it has gained two parameters. A test should inflate a layout with and without these IDs. It should check that the fields hold the matching views or are null, and that `tabIcon`/`tabLayout` still bind to the right views.